Several local variables and parameters in the buoy SDK have misleading or noisy names, and they make the code harder to read and review. In the wallet download confirm handler, the download title is held in a variable called `flag`. In the add-server callback, the return code is named `r_rtnCode`. `updateApp` uses `mContext` and `mCallBack` for its parameters, which reads like fields. I want these renamed to plain names that say what they hold, with matching renames in the same style in the related interface and utility code. Behaviour must not change at all.

In the wallet download confirm handler, a local named `flag` takes the result of `DisplayUtil.getAppLabel(context)`. If that label is empty, it falls back to the `buoy_download_wallet_tips` string. It is then passed to `manager.startDownload` as the second argument, which is the download title. The name `flag` suggests a boolean or a marker, so anyone reading the call has to look up what the second argument means. `title` says it directly. In the `AddPlayerInfoResp` branch of `notifyResult`, `r_rtnCode` just copies `saveResponse.rtnCode_`. The `r_` prefix and the underscore don't fit Java naming and add nothing, so `rtnCode` is enough.

`updateApp` takes `Context mContext, IGameCallBack mCallBack`. The `m` prefix normally marks member fields, so inside the method it looks as if fields are being used. That is misleading, since `mCallBack.onUpdateError(2001)` and `onUpdateError(2002)` are called on the argument. I'll rename them to `context` and `callBack` and update the Javadoc `@param` tags so the docs stay in line. The method is declared by `IBuoyOpenSDK`, so I'll rename its parameters there too. Java doesn't require it, but a mismatch would be confusing. Parameter names are not part of the binary signature, so callers and implementers are unaffected.

The main risk in a rename like this is shadowing or capture. Inside the confirm handler, `context` is already the outer variable used by `DownloadManager` and `getString`. The new `title` must not hide anything. It probably doesn't, but I'll check the enclosing scope. In `updateApp`, the new parameter `context` could shadow a field with that name in the class. That would be harmless inside the method, but I need to confirm the body doesn't mean to use such a field. It only passes the context to `ApkUpdater` and calls the callback, so it should be fine. The TAG strings, error codes, the download URL default, the file name and the fallback logic all stay exactly as they are.

I'll do the same in utilities that have the same problem. In `StringUtil`, `conid` holds a url segment, first the path and then the query, so `part` fits. In `DisplayUtil.shareText`, `mIntent2` becomes `intent`. In `getStatusBarHeight`, `statusBarHeight1`, `c`, `obj` and `x` become `height`, `dimenClass`, `dimens` and `resourceId`. The reflection reads the status bar dimension resource id, so `resourceId` is accurate. The static cache `statusBarHeight` keeps its name, and `height` is only the local working value, so the two stay separate. The other files in this cleanup need the same shadowing check.

Nothing here should change behaviour, so there is nothing new for a test to assert. The existing build and tests are enough. Existing coverage for `updateApp` should still show `onUpdateError(2001)` when `ConstantsHolder.updateInfo` is null, and `onUpdateError(2002)` when `startUpdate` throws. The wallet download should still receive the app label as its title, or the tips string when the label is empty.